When the playback tab fragment tears down its component listeners, it stops listening for source changes and window-mode updates but keeps listening for playback-mode changes on the play fragment. The mode callback can then fire after teardown, logging and reacting to mode switches on a fragment that is no longer attached to playback. The mode observer should be detached along with the others.

Today the playback-mode subscription is set up with an anonymous ValueObserver created inline in the observe call on componentListener.playbackMode. That observer logs "supportCloudPlayback newMode" and calls onPlaybackModeChanged. In the teardown method, the code removes the source change listener and the window-mode observer, but it never removes the playback-mode observer. Because that observer is anonymous, nothing holds a reference to it, so it cannot be passed to removeObserver. It then lives until the lifecycle owner ends. If the fragment is torn down and set up again, a second observer is probably stacked on top of the first.

The fix is to keep the observer as a single field, playbackModeObserver, with the same body. The observe call will register it, and teardown will look up the play fragment as a ComponentListener and call removeObserver with it, using the same null-safe chain the window-mode removal already uses. Keeping one instance also stops a repeat observe from adding a duplicate. A test should show that after teardown, a change to playbackMode no longer calls onPlaybackModeChanged, and that set up, teardown, set up gives exactly one callback per change.